The album picker popup on the image grid screen does not build. It refers to a folder type from a package the project does not have, and it calls popup and adapter methods by short, unclear names that do not resolve against the libraries in use. The image grid screen relies on this popup to switch between albums, so the whole photo picker is blocked. I want it to compile and work with the project's own image folder type and the standard popup and adapter API, with the current behaviour unchanged: the same animations, the same row text, and the same click handling.

Right now the dialog builds its content with `L0(f(R.layout.album_menu_dialog))` and finds its list with `k(R.id.list)`. It overrides `Z()` and `d0()` for its animations. The item click calls `dialog.h()`, and the adapter loads covers through `Glide.with(K())`. None of these names say what they do, and they probably don't exist on `BasePopupWindow` or `BaseQuickAdapter` as we use them. The meaning is still clear from context, so I'll swap in the real members: `setContentView(createPopupById(...))`, `findViewById`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `dismiss()` and the adapter's `context`. The import `model.AlbumFolder` points nowhere.

For the folder type, the data comes from `ImagePresenter`, which produces `ImageFolder` from the photos bean package. I'll import that type under the alias `AlbumFolder`. Renaming it everywhere would also work, but the alias keeps the dialog body, the listener signature and the adapter generics untouched. It also matches how `ImageGridActivity` imports the same type, so both sides agree on one type.

The adapter takes a mutable list in this library version. I'll pass `data.toMutableList()`, which means the adapter holds a copy. Later changes to `imageFolders` won't show up in it, which is fine for a popup built once from a loaded album list. The row binding reads `item.cover?.imagePath` and `item.images.size`. `imagePath` now exists on `ImageItem`, delegating to `path`. A folder with no cover still hands Glide a null path, and that should stay harmless. An empty folder list, which the presenter can return, just gives an empty list view. The listener must still run before `dismiss()`, so the caller sees the selected folder while the popup is still up. The scale animations keep their bottom-to-top and top-to-bottom configs, and the dismiss animation keeps its 200 ms duration.

The activity has to use the same API names too: `showPopupWindow(anchor)` instead of `M1`. A test should open the grid screen and show the popup on its anchor. It should check that a row reads the folder name, two tabs, and the count in brackets. Tapping a row should call the listener with that folder and then close the popup. A folder without a cover should not crash.